The favourites repository is still wired to the old entity and DAO types, but the favourites store now uses a differently named entity and a DAO whose list queries may return null. The repository needs to build against these types and must never return null lists to callers.

Today FavouriteRepository imports app.favourite.FavouriteEntity and ph.FavouriteDao. Its getAll and getByType pass the DAO's list straight through as a non-null List<FavouriteEntity>. The DAO now lives in app.favourite3 and works on MFFavouriteEntity. In that interface, getAll and getByType are declared to return nullable lists. DaoProvider.favouriteDao hands out that type. So the old imports no longer compile, and the plain pass-through would clash with the nullable results.

Renaming every FavouriteEntity use inside the repository would be more churn. Instead I import MFFavouriteEntity under the alias FavouriteEntity, the same approach most of the other files use. That keeps the public signatures unchanged for callers such as FavouriteMigration. For the nullable lists I fall back to emptyList(), so callers never have to handle null. getByIdAndType already returns a nullable entity and passes through as it is.

A test should check that getAll and getByType return an empty list when the DAO yields null.